When a frame can't be extracted for a thumbnail in the video edit adapter, the item seems to keep rebinding and re-running extraction over and over, wasting CPU. A failed frame should leave that thumbnail hidden rather than kicking off another extraction cycle.

On bind, the adapter hides the ImageView and, if item.bitmap is null, starts a FrameExtractThread. That thread assigns entity.bitmap from metadataRetriever.getFrameAtTime with OPTION_CLOSEST_SYNC and then always posts notifyItemChanged(position) to the UI thread. getFrameAtTime can return null, for example past the end of the stream or on a bad sync frame. In that case the rebind still sees a null bitmap and starts another thread, which probably fails again and notifies again. That gives an endless loop of extraction threads for that position.

My fix is to post the notify only when the extracted bitmap is non-null. I also reword the bind comment so it says the rebind happens when a frame is actually obtained. I could add a per-item "failed" flag instead, but that means a new field on the entity for little gain. Without it, a later normal rebind, such as scrolling back, simply retries once, which is acceptable. A failed item stays invisible. A test should mock the retriever to return null and check that no notifyItemChanged is posted. It should also check that a non-null frame triggers exactly one notify for that position.